When the game runs with YSDK, the time the player spends with the game in front is not counted toward anti-addiction playtime. Play should be timed while the game activity is in the foreground and stop when it goes to the background, so the reported playtime is right.

Today UnityPlayerActivity's onResume only reloads retry tasks through retryRewardUtils.loadAllTasks(), and the activity does not override onPause. YSDKUtils already has startTimer and stopTimer for anti-addiction playtime, but nothing in the activity lifecycle calls them, so foreground time is never recorded. I will start the timer in onResume and stop it in onPause. That ties the measured span exactly to the time the game is in front, which beats calling the timer from login or one-off paths. Both calls are guarded by YSDKUtils.isInit, so games that do not use YSDK are unaffected and the timer never runs before YSDK is ready. I stop the timer before super.onPause().

In the test, the YSDK login scenario should build the real activity with Robolectric and run setup() so onResume fires. It then sleeps briefly, pauses the activity, and asserts that YSDKApi.playedMillis has grown. This replaces the direct startTimer/stopTimer calls in the other test, so the lifecycle wiring itself is what gets checked.